The drawing screen's undo/redo and reset handlers refer to the stroke lists and the redraw action under names the drawing view does not provide, so they cannot work against it. They should act on the view's real strokes and repaint it. The next button after a stroke should follow the current step.

Today the view keeps its strokes in `strokes` and its redo list in `savedStrokes`, and `renderStrokes()` repaints them into `strokeBitmap` and invalidates. The reset click handler reads `LineDraw.paths` and `LineDraw.undonePaths`, and `DrawState` now builds `stepList` and `undoStack` from `LineDraw.undonePaths`. The handlers also call a refresh or reset method by other names. I will expose those names as aliases that point at the very same list objects rather than as new lists. If they were separate lists, clearing `paths` on reset would leave `strokes` full and the canvas would still draw the old strokes. The redraw names will simply delegate to `renderStrokes()` so there is only one repaint path. One thing to check is that `DrawState` now reads `LineDraw` during its static setup, so any reverse dependency in class initialization needs a look.

On touch up, the next button appears when `DrawState.completedCount != -1` and erase mode is off. The reset handler now works with `currentStep`: it sets it to 0 and uses it for the "0/steps" progress text. So the check should test `currentStep`, which is the counter the rest of the flow keeps up to date. A test should confirm three things. After a reset, `strokes` is empty. `undonePaths` is the same instance as `savedStrokes`. After a stroke ends with `currentStep` not equal to -1 and erase mode off, the next button is visible.